OssUploader.upload sometimes ends without telling the caller anything. This happens when the object key is empty or the local file does not exist. When the upload succeeds but the URL cannot be signed, onSuccess is called with null. Callers wait forever or get a null URL. Every upload should end in either success with a usable URL or a failure message.

Today upload checks object.equals("") and returns after a warning log. A missing file does the same. Neither path touches the callback, so the caller's loading state never resolves. In the success handler, getSignedUrl(object) is passed straight to onSuccess, and it is null when signing fails. Callers probably assume a real URL there. I want to report all three cases through onFailure. I'll reuse the "请求异常！" message for the empty key and for signing, and use "文件不存在！" for the missing file, guarding each call with a null check on callback as the existing code does.

I'd rather route a failed signing to onFailure than keep onSuccess nullable. That way callers don't each have to null-check. The UploadCallback javadoc also has to stop promising that the URL can be null. A null key still throws on equals, as before. Tests should cover each case: an empty key, a missing path, and a signing failure should each produce exactly one onFailure call, and a normal upload should still give a non-null URL to onSuccess.